When a content URI is copied into a temporary cache file and an IOException happens partway through, the input stream from the content resolver and the file output stream are never closed. They leak until garbage collection. Both should be released on every path, failure included.

Today the method opens an InputStream through the ContentResolver, makes a temp file in the cache dir, and copies the data in 4 KB chunks into a FileOutputStream. The close calls for out and s come only at the end of the try block. If createTempFile, the FileOutputStream constructor, read or write throws, control goes to the catch, which sets res to null, and neither stream is closed. The early return when s is null is fine, since there is nothing to close there.

I'll use nested try-with-resources. The outer one holds s, so the catch (IOException) keeps its place and res stays null on failure. The inner one holds out. A null resource is allowed, so the s == null return stays as it is. I won't put close calls in a finally block, because that needs null checks and its own handling of exceptions thrown by close. A test should make the read fail partway and check that both streams get closed and the result is null.